On the partnership program screen, tapping the referral code text, the "see all" link or the icon does nothing. The "see all" link should open the earnings screen, and that screen should know the user's total referral count so it can show it without fetching it again. The referral code should respond to taps just like the copy label does.

The fragment's click handler already has a case for R.id.tv_see_all that builds an Intent to MyEarningActivity. But the view setup never registers the fragment as the click listener on tv_see_all, so that branch can't run. The same goes for iv_icon and tv_refer_code. referCodeText is looked up, but only copyText gets setOnClickListener(this). The fix is to register `this` on those three views in the same block where the other listeners are set. That keeps every tap going through the existing onClick switch instead of adding separate anonymous listeners.

For the earnings screen, I'll pass the count the fragment already holds, referalCount, as an extra named "tot_referal_count". That avoids another network call. MyEarningActivity has to read that key, so the name must match exactly, and I need to check what it falls back to if the fragment hasn't loaded the count yet. I also still need to check which switch branches handle iv_icon and tv_refer_code, probably copy or share. A test should confirm that tapping see-all starts MyEarningActivity with the current count in the extra.